In the device rename click handler, two local variables have misleading names. The value looked up from Global.channelMap is called `mac`, but the comments say renaming needs a UUID. The validation message string is called `building`. Rename both so the code reads as it behaves. The goal is easier maintenance, with no change in behaviour.

The onClick handler takes the IP from the selected device entry and looks it up in Global.channelMap. The result is stored in `mac`. The comment right below says renaming needs a UUID because custom names in serialNumMapping are keyed by it. So the name `mac` suggests a hardware address that this code never deals with. Next, the entered name has separator characters replaced with spaces. The code then checks its length: it must not be zero and must not be over 18. The error text for a failed check goes into a string called `building`, which says nothing about its purpose.

I am renaming them to `uuid` and `nameError` and not rewriting the logic. The null check, the messages, the Toast and the length bounds all stay exactly the same. Every use sits inside this one method, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: a blank name toasts "Blank Name is not Allowed", a 19-character name toasts "Can not exceed more than 18", and an IP missing from channelMap skips renaming.